Entities that are meant to live in the shared database partition are created under a bare numeric partition literal `2`. That number is opaque and easy to get wrong. Creating entities in the shared partition should read clearly at every call site in places and workspace setup code.

Today `ReplaceSession.invoke` builds the new `PlaceCollectionSessionEntity` inside `changeScope.withDefaultPart(2)`. It sets `inflightAttr` to 1 and `finishedAttr` to 0 there. The workspace setup helpers use the same literal: `initWorkspaceEntity`, `setSmartModeInitiationType` and `initDirectAccessAddress`. The literal only means "shared partition" by convention. Nothing ties it to that meaning, so a typo or a future renumbering would put entities in the wrong partition without any error.

rhizomedb provides a named `SharedPart`. I'll import it and pass it to `withDefaultPart` in place of `2`, here and in the workspace helpers. I'm reusing the library's name rather than adding a local constant so there is one definition. This only works if `SharedPart` really is partition 2 and `withDefaultPart` accepts it; I'll check both in rhizomedb. If they hold, behaviour is unchanged. A test should pin down that a new session entity still lands in the same partition as before and keeps its initial attribute values.